Search misbehaves in two ways. Text that contains '&', '#', '+', '%' or a space does not reach the server whole: "& pens #2" can never match a post titled "Books & pens #2". And when a second search is running, tapping an item in the grid still showing the first search's results can open the wrong post, because the new reply is taking over while the old grid is on screen. The search text should arrive as one whole value. The visible grid should keep opening its own items until the new results are actually shown.

readserach puts the user's text into "p1=#@#" as it is. Matcher.quoteReplacement only keeps '$' and '\' literal for replaceAll; it does nothing for the URL. So '&' starts a new parameter, '#' starts a fragment that is never sent, '+' probably reads as a space on the server, a bare space breaks the request line, and a stray '%' is read as the start of an escape. Any of these cuts or changes the value the server gets for p1.

I will percent-encode exactly those five characters, '%' first so the escapes I add are not encoded again. I do not want URLEncoder.encode on the whole string. Below API 21 the text has already been turned into ISO-8859-1 chars, one per UTF-8 byte, and from 21 on it is passed through unconverted. Fully encoding it would change the bytes the server sees for non-ASCII searches such as Persian words, which work today. Leaving every other character alone keeps that behaviour and only repairs the characters that split the value. quoteReplacement stays around the result, and the comments on readserach and on the version branch need updating to match.

The second problem is in searchserver. As it stands, doInBackground writes the reply straight into the activity's line, listdata, iddata and ghimat before any item is parsed. The grid and its click handler probably read those same fields, so while a second reply is being parsed, a tap on the old grid looks up an id in the new arrays. I will give the task its own line and three arrays, with the same names so they shadow the activity's. That way the parsing code needs no rewrite, and the new fields are handed over only in onPostExecute on the main thread. Copying into fresh locals under different names would mean touching every assignment in the parser.

onPostExecute now has to decide when to hand them over. On success, always. On an empty reply, when listdata is set and line is 0, also, so the grid empties and the "nothing found" toast shows. Any other failure is a network error or a parse that threw partway and left null slots. In that case the screen keeps its previous results and count, and the task's line is reset from the activity's, so the toast appears only when that kept count is 0. The comments in onPostExecute and in the parser need updating too.

Tests should pin both fixes down. A post titled "Books & pens #2" must be found by searching "& pens #2". After one search is shown, I start another and wait until its reply has been read but not posted. Tapping item 0 must then still set searchid to the first result's id.